The device settings screen has several small robustness problems. A pending battery-info request can still fire after the screen is closed or destroyed. Confirming PTZ cruise setup shows a failure-style toast even though the action succeeded. The door direction row crashes if the device reports a direction value outside the known entries. DP message parsing crashes when a payload contains no JSON object. The screen should tolerate these cases: stop all pending work when it leaves, show the right feedback, and skip bad data instead of crashing.

Today onDestroy removes the DP callback and the background listener but leaves any queued HANDLE_GET_BATTERY_INFO message in mUIHandler. The exit path that calls finish() already removes HANDLE_GET_SLEEP_STATUS, HANDLE_SEND_WAKEUP_CMD and HANDLE_SET_LITEOS_HEART, but it also misses the battery message. I want to clear that message in both places, so a delayed battery query cannot run against a finished activity. In willSetPTZCruis, the toast carrying PWD_OK_2 goes through showFailToast. The wording is a confirmation, so it should use showSuccessToast.

The door direction row indexes SettingUtils.directions[settings.direction] with no bounds check. An unexpected value from the device would throw ArrayIndexOutOfBounds. I plan to index the array only when direction is 0 or 1 and show an empty string otherwise. That assumes the array has those two entries, which I should confirm. Checking against directions.length would be more general. Blanking the row seems better than clamping to a default, because a made-up direction would mislead the user.

In the DP parsing loop, the code does str.indexOf("{") and passes the result straight to substring. When there is no brace, indexOf returns -1 and substring throws. Skipping that entry with continue matches how the loop handles one item at a time, so the other DP entries still get processed.

Tests should check four things. First, the battery message is gone after destroy and after the exit path. Second, the cruise confirmation shows a success toast. Third, a direction of 2 or -1 leaves the row blank without crashing. Fourth, a payload with no brace is skipped while later entries are still parsed.